In the gift panel, when a category has no gifts, the tabs and pages after it end up misaligned. Selecting a tab shows the wrong page, or the active banner and pager lose track of which item is current. Pages and tabs should stay in step even when some categories are empty.

When the pager categories are built, each category gets `realIndex = index + 1`. The shift by one leaves room for the backpack at tab 0. A category whose `gifts` is null adds no pages, but it still moves the index forward. Every category after an empty one therefore gets an index higher than its actual position among the pages and tabs, by one for each empty category before it. I will base the index on `pageList.size + 1` instead, so only categories that really add entries are counted. I also need to fix the comment, since it currently says skipped categories "still advance the index". One thing to check is the `realIndex == 1` branch: it should now fire for the first category that actually has pages, which is probably what we want.

Separately, the page-change handler refreshes adapters at `position`, clears `bannerBean` and refreshes the banner. It never stores `position` as `currentItemIndex`, so later code reads a stale value. I will set it before `refreshActiveBanner()`. A test should cover a category list with a null-gifts entry in the middle and check that tab and page indices match, and also check that `currentItemIndex` follows page changes.